Wrapped text calls across the screens pass a bare 8 as the alignment argument to the font's draw call. Nobody can tell that this means left alignment, and it will break if the framework's alignment values change. The calls should state left alignment by name, with no visible change on screen.

Right now the wrapped draw in DownloadScreen's render, `font.draw(batch, text, x, y, this.wrapWidth, 8, true)`, passes the literal 8 as the halign parameter. In libGDX, Align.left is the bit value 8, so the text already renders left-aligned inside wrapWidth. The problem is readability. A reader has to know the Align bit layout to see that 8 means left and not some width or flag. The same pattern appears in MessagePopup, CodeEntryScreen, ItemShopScreen, TopicEntry, ShipCommandScreen and ItemInfoPopup. ArchiveEntry already uses Align.left, so I'm making the rest consistent with that.

I'm swapping the literal for Align.left and importing com.badlogic.gdx.utils.Align in each file. I'm not adding a local constant, because the framework constant is the obvious name and ArchiveEntry already uses it. The value is the same, so wrapping and position don't change. Any test only needs to confirm the text still draws left-aligned at the same wrap width.